In the account-info data module, the @Provides method that binds UserInfoRepository is named provideChangePinRepository. Because of that misleading name, the generated component ends up with a field called provideChangePinRepositoryProvider2, which sits next to the real change-PIN provider. A comment has to warn readers that it actually yields UserInfoRepository. The user-info wiring should be named after what it provides, so that nobody confuses it with the change-PIN binding. No dependency-injection behaviour should change.

Today the Kotlin Module in the account-info data package has a method provideChangePinRepository(impl: UserInfoRepositoryImpl): UserInfoRepository. It is a plain binding that returns impl. Its factory, Module_ProvideChangePinRepositoryFactory, takes its name from it. In the component, the field for this binding is provideChangePinRepositoryProvider2, and the "2" suffix is only there because provideChangePinRepositoryProvider is already taken by the genuine ChangePinRepository binding. The field carries a doc comment that explains the mismatch. GetUserInfoImpl and SaveUserInfoImpl both read from this field, and SwitchingProvider case 226 calls the factory's static provideChangePinRepository method.

The confusion starts with the module method name. Everything downstream follows from it: the factory class, the static method, the provider field, and the suffix that only exists to avoid a clash. Adding more comments would treat the symptom and leave the trap in place. The right move is to rename the method to provideUserInfoRepository. Once it is renamed, the factory becomes Module_ProvideUserInfoRepositoryFactory with a static provideUserInfoRepository. The component field becomes provideUserInfoRepositoryProvider, which no longer collides with anything, so the "2" and the warning comment can both go.

Everything outside the names must stay exactly as it is. The binding keeps its return type, UserInfoRepository, and its UserInfoRepositoryImpl parameter. The provider is still wrapped in DoubleCheck.provider and still uses switch id 226. Its assignment keeps its place in the initialization order: after provideUserInfoApiProvider (227), before the get/save use cases (225, 228), and before the view model (224). The case-226 body still passes accessModule15(viewModelCImpl) and getUserInfoRepositoryImpl(viewModelCImpl). Only the factory class and method name in that call change. The factory keeps its checkNotNullFromProvides guard around module.provideUserInfoRepository(impl), and its class doc needs to name the new method.

The other places to update are the two consumers, getUserInfoImpl() and saveUserInfoImpl(), which should read from the renamed field. The factory file moves along with its class name. I still need to search the project for anything else that refers to provideChangePinRepository or the old factory name, such as tests or other modules. The real ChangePinRepository binding and its provider are a separate thing and must not be renamed by accident. I should check that its provider field keeps its name and its wiring.

A test should show that the behaviour is unchanged. The view model should still get a working UserInfoRepository. GetUserInfo and SaveUserInfo within one view-model scope should share the same repository instance, since the provider is scoped with DoubleCheck. ChangePinRepository should still resolve on its own, separate from the user-info binding. A compile of the full component is the main check, because a leftover reference to the old names would fail there.